The activity lifecycle hooks are named a and b: a(Bundle) sets up data, b(Bundle) returns the layout, and a(AppComponent) wires dependency injection. These names hide their purpose and make the hooks hard to follow. Each hook should have a name that says what it does, in every activity.

In MainActivity, b(Bundle) sets the title and returns R.layout.activity_main. a(Bundle) sets the static isAlive flag and does the fragment setup. a(AppComponent) builds DaggerMainComponent. Two overloads share the name a and differ only in parameter type, so call sites and comments are ambiguous. The doc comment on isAlive says it is "Set in a(Bundle)", which tells a reader nothing. I will name them initView, initData and setupActivityComponent to match their roles: layout, data and injection.

These are @Override methods, so the declarations they override, probably in the BaseActivity/IActivity contract, must be renamed at the same time. The same goes for whatever base code calls them and for every other activity: Login, NoticeDetail, WebView, Chat, ElectionDetail, ForgetPassword, Splash, HotLine and others. Any missed override will fail to compile, which is a useful check. Comments that still name a() or b() need updating too, including the isAlive note here. Behaviour should not change. A test should confirm that the build passes, that each screen still inflates its layout, and that isAlive is true once MainActivity's initData has run.